The screen's list fields carry names that no longer match their contents. Search results sit in `genreRows`/`genreScroll`, and the page history sits in `detailStack`. This misleads anyone reading the search flow. Rename these fields consistently across the screen and the tasks that use them so each name says what it holds. Behaviour must not change.

Today SearchTask calls `loadPagedContents` with the keyword and type. On success it stores the page in `screen.genreRows`, pushes it onto `screen.detailStack` only when it is non-null, resets `genreScroll` to 0, sets `screenState` to 7 and starts the transition. The rows are content items: ContentActionTask reads the content id from column 1 and the type from column 2. The stack is a history of content pages, so "genre" and "detail" are misleading. `detailRows` is a separate field that holds buy options. The screen is therefore getting a consistent vocabulary: `contentRows`, `contentCursor` and `contentPages`, with the playlist, catalog and recommend fields renamed alongside them.

This is a pure rename, so the null check, the push-only-when-non-empty rule and the cursor reset all stay as they are. I'll update the comment that names the stack as well. Every reader has to switch together, including ContentActionTask, CatalogPageThread, paintSongList and probably other files that still need a look, or the build breaks. A compile plus a search run checks it: results appear with the cursor on the first row, and back-navigation still pops pages.